The Realm-backed class that reads and writes installations, users and countries is named `InstallationStore` under `app.database`. It is being renamed to `InstallationRepository`, and every caller has to follow. Otherwise the build breaks and the old name lingers across fragments and the session layer.

Right now `InstallationResetFragment` imports `app.database.InstallationStore`. It builds one from `Realm.getDefaultInstance()` and calls `getInstallation(installationId)` to fill its `installation` field. The class is being renamed, so this call site no longer resolves. The same pattern appears in many other places: the rooms, network, info, user-management and personal-account fragments, the custom scheduler fragment, and `SessionRepository`'s `init` and `clearCredentials`. All of them construct the class per call with a Realm instance.

I'm keeping this to a straight rename of the import and the constructor call. The local variable name `installationStore` stays, and so do the methods used (`getInstallation`, `deleteInstallation`, `clearAll`, `countries`, and so on). That way behavior stays identical and the change stays easy to review. Injecting the repository instead of creating it inline would be a larger refactor, so I'm not doing it here. I still need to check the callers I haven't touched for leftover references. A successful compile of all modules is the main check.